The instrumented tests reach into the backend replacement's private state, such as the shop's restaurants, dishes, config and accounts, by repeating the same getDeclaredField / setAccessible / get chain in several test files. It is noisy, it hides what each helper actually reads, and every new helper copies it again. We want one shared, readable way to read a private field, and these test helpers rewritten to use it. Their behaviour must not change: the same fields are read and the same values come back.

Today alwaysOpen and moreDishes each fetch AppTestRunner.server's "shop" field through a full reflection chain. Then alwaysOpen reads "rests" from the shop and moreDishes reads "dishes", both with the same chain again. Both refer to AppTestRunner by its fully qualified name inline. HomeDashboardTest's serverSetting does the same walk to reach "cfg". HomeSession.serverPushToken goes three levels deep, through shop, accts and the account's "push". The duplication is the whole problem. Each call spells out getDeclaredField, isAccessible = true and get, so the names of the fields, which are the only part that matters, get lost.

I'll add a single extension, Any.field(name), next to the other shared test helpers such as waitFor and text. It returns getDeclaredField(name) made accessible and read on this. Then server.field("shop").field("rests") reads as a path. Returning Any (non-null) fits every current use, since all of them go on to cast or dereference. A nullable return would only push more !! into the callers. I'm leaving the getMethod calls on the Gson objects ("get", "addProperty", "deepCopy") as they are. Those are public method calls, not private field reads, and folding them into the helper would blur what it does. In this file I'll also import AppTestRunner and field so the inline qualified names go away.

Edge cases: getDeclaredField only looks at the class itself, not its superclasses, exactly as the current code does, so behaviour is unchanged. moreDishes still needs the shop object itself for synchronized(shop), so it keeps that as a local rather than chaining straight through. The existing tests that use alwaysOpen, moreDishes, serverSetting and serverPushToken are what pins this down. They should pass unchanged, showing that the same objects are reached.